Several fragments share the FragmentMemberZbBinding layout, but each one refers to the same list and pull-to-refresh views through a different, unclear view-binding name: rvList and refreshLayout here, and b, a, mSRL, mLeftListView and dataRecyclerView elsewhere. These names cannot all be right for one layout. They make the code hard to read and break compilation whenever the layout IDs change. The shared layout should use one descriptive pair of names for its list and its swipe-refresh container, and every fragment should refer to them the same way.

TransFragment sets up its list through the binding's rvList. It turns off focus, attaches a TransGroupAdapter with a vertical LinearLayoutManager and sets the color_match_shadow background. It uses refreshLayout to disable pull-to-refresh in lazyLoadData and to show or hide the list in the member-info handling. SameOddsFragment, ForecastAgencyFragment and DiscreteModelFragment bind the same FragmentMemberZbBinding but use dataRecyclerView, b, a, mSRL and mLeftListView for the same two views. A generated binding has exactly one property per view ID, so the layout and its callers have drifted apart and the names say nothing about the views.

I am settling on recyclerView and swipeRefreshLayout as the IDs in the shared layout and renaming every reference to match. I am not adding aliases or wrapper properties in the fragments. That would leave the confusing names in place and hide the mismatch. In this file the change is only a rename. The adapter guard, isFocusable, the background resource, isEnabled = false and the isStop visibility branch all keep their current logic.

Other fragments that inflate FragmentMemberZbBinding probably need the same rename. I will have to search the project for leftover references, since a missed one fails compilation rather than failing at runtime. The layout XML needs its IDs renamed too. There is little to unit test here. A successful build proves the binding names line up. A quick manual check should confirm that TransFragment still shows its list, that the list stays hidden when isStop holds, and that pull-to-refresh stays disabled.